The settings screen's schedule switch and its start and end times can show values that are out of date. Today the screen reads its own copies, which are filled once when the settings load. If the schedule changes afterwards, the screen keeps showing the old values. That change can come from the switch itself, from a time being picked, or from anything else that updates the schedule. The screen should always show the schedule exactly as the scheduler holds it, both after a restart and while it is open. A user should never see a switch or time that does not match what will actually run.

Right now the content lambda feeds the schedule row from three view-model holders: vm.schedulerEnabled goes into SharedHelpers.switchSettings, and vm.startTime and vm.endTime go into the "scheduleStart" and "scheduleEnd" controls. Those holders are plain state filled by colorStateContinuation from source.isScheduleEnabled, getStartTime and getEndTime. They are the second copy of something the scheduler already owns, so any change that does not pass back through that load leaves the screen stale. The root cause is the duplicate state, not the load order.

I am dropping the copies and having the composable observe the scheduler directly. I collect vm.scheduler.getEnabled(), getStartTime() and getEndTime() with ComposeHelpers.collectAsState and pass their current values to the same controls. I could instead keep the holders and push every scheduler update into them. That keeps two sources of truth and the sync code that goes with them, which is exactly what went wrong. I put the three collections right after the navigator is resolved and before the route check for "about". That way they run on every composition, whichever route is showing, and their slots in the composer stay stable. The write side stays the same: vm.setStartTime, vm.setEndTime and the TOGGLE_SCHEDULER action. These still need a look to confirm they write to the scheduler, so that its flows emit and the screen updates. I also need to check what the flows emit as initial values before storage has loaded.

Other parts have to move too. ConfigViewModel takes an AlarmScheduler built from the container's alarm scheduler, filter controller and filter component. The three holders and their load lines go away, and the test's start() builds the view model the same way. A test should set the switch and both times, restart, and see the scheduler's values on the screen. It should also change the schedule without going through the view model and confirm the screen follows.